Line pattern codes are written as bare numbers: 0 for line, 1 dashed, 2 dotted, 3 dashed_dotted, 127 custom. They appear in the style parser and in the edge and node writers, so the reader and writers can drift apart. These codes should be named once and referred to by name everywhere, with no change in behaviour.

Right now SimpleStyleParser.parseLineType maps the style strings to literal bytes. Unknown strings fall back to 0. Elsewhere in the parser, a check against (byte) 127 decides whether the full stroke attributes are read: cap, join and the rest. The writers repeat these numbers. EdgeStyleWriter.lineTypeName switches on 0 to 3, EdgeStyleWriter skips the style attribute when the type is 0, and GraphMLNodeWriter skips outlineStyle on the same condition. Nothing ties these literals together. I want one shared set of named byte constants in a StrokeDefaults holder, used by the parser and both writers. The values must stay exactly as they are so existing files still load. The switch labels in lineTypeName need compile-time constants, so these have to be static final bytes, not an enum.

The values themselves must not move: unknown strings still map to LINE, and lineTypeName still has no case for CUSTOM. While I'm at it, I'll also replace the odd double literal in NodeBounds.getTargetLocator with Integer.MAX_VALUE; the value doesn't change. A test should round-trip each named style through the parser and lineTypeName. It should also check that "custom" still makes the parser read the cap attribute, and that an unrecognised string still parses as a plain line.